Dialogs in the award management detail screen, the "confirm" popup and the "registrationComplete" popup, are sized from the retry count rather than the screen width. They come out at the wrong width. They should be a fixed fraction of the device's screen width so they fit and look consistent on every device.

In AwardmgtDetailActivity, the "confirm" case sets the dialog window width to getRetryCount() times 0.65, and "registrationComplete" uses getRetryCount() times 0.75. A retry count has nothing to do with pixels, so the dialog is probably tiny or oddly sized. The same mistake runs through the codebase. Other activities and fragments use getRetryCount() for widths and getPageSize() for heights on the same shared settings or AppGlobals objects.

The fix is to read getScreenWidth() in both places and keep the 0.65 and 0.75 ratios and the WRAP_CONTENT height. I'm not adding a new helper because the getter already exists. The other affected call sites get the matching width and height getters in the same pass, and any files not yet covered still need a look. A test should check that the dialog window width equals the truncated fraction of the screen width, for example 650 for a width of 1000 in the confirm case.